In the gray signal view, the local holding the configured color is named `grayRes`. That name suggests a resource ID, but the value is an already-resolved color integer, which makes the code misleading. I want the name to reflect what the value actually is, with no change in behavior.

Today the `SignViewGray` constructor reads `DtfSignalView_sign_view_gray_color` with `typedArray.getInt`, falling back to `getResources().getColor(R.color.dtf_color_signal_gray)`. It stores the result in `grayRes` and passes it straight to `mPaint.setColor`. The fallback is a resolved ARGB color, not a resource ID, so a reader could wrongly think `getColor` is still needed on the value. I am renaming it to `grayColor`. This fits the other readability renames in the set, such as `t` becoming `errorCode` and `zim_code` becoming `zimCode` in `NfcReadActivity`.

I am leaving the lookup itself alone. Switching to `getColor` on the `TypedArray`, or to a non-deprecated resource accessor, would change how the attribute is read, and that belongs in a separate change. The local is used only inside the constructor, so nothing else needs updating. A test would only need to confirm that the paint color is unchanged, both with and without the attribute set.